The forgot-password screen implements the feedback contract, so its methods carry feedback-form names like getFeedbackHint, getFeedbackContent, restoreState and submitFeedback, though they actually deal with mobile, password and opening verification. Rename these to match what they do, so the code reads honestly and is easier to maintain.

Right now ForgetPasswordActivity returns the mobile field from getFeedbackHint and the password field from getFeedbackContent. It overrides restoreState(Bundle), but that method only opens VerifyCodeActivity for result with request code 1. It forwards afterTextChanged to presenter.setFeedbackText and the submit button to presenter.submitFeedback. None of these names say what the code does. Worse, restoreState looks like a lifecycle hook even though it is really a navigation step. Other screens have the same problem: BindMobileActivity uses getHint for the password and getContent for the mobile number.

A comment alone would not fix this, so I am renaming through the contracts themselves. The feedback contract's view-side methods become onMobileChanged and submit. The screen-side methods become openVerifyCode, getMobile and getPassword. PhoneRegisterPresenter and the other contracts follow the same naming, so the screens read alike. This is purely a rename with no change in behavior. The 11-character lookup, the validation, and the bundle keys stay as they are. Every implementer has to be updated at the same time or the build breaks. Tests should check that submit still reads the mobile and password fields correctly, and that openVerifyCode still launches VerifyCodeActivity.